Several browse screens misbehave when the network or the data changes under them. If a paged list reaches its end while offline, that page is never asked for again once the connection returns. If a second search is sent before the first is answered, the results of both can mix. Favourites, Downloads and Recently played, when opened again after their contents change, can play a different song from the one tapped. Downloads also lists a song whose id merely appears inside another file's name. Each screen should show and play exactly what the user sees.

The play handlers for the stored lists decide whether to replace the shared queue only by comparing AppConstants.currentListType with the list's own type. In DownloadsFragment the queue is cleared and refilled only when the type differs; otherwise just playPos changes. HomeFragment's recent row follows the same rule with currentCategory. So if I tap a favourite, then add another favourite and reopen the screen, the type is the same. The old queue stays, and the tapped position indexes songs from an older load. My fix is to treat a queue that no longer equals the list being shown as a different list. The check becomes a type mismatch or !AppConstants.playList.equals(songs). I could reset currentListType whenever a screen loads, but the comparison is narrower and keeps the existing behaviour when the list really is unchanged. Whether Song overrides equals still needs a look. If it does not, fresh loads always compare unequal and the queue is simply replaced, which is still correct.

Downloads matches files with getName().contains(id). That means download "2" claims "12.mp3", which the existing comment already warns about for "112.mp3". A download is saved as its id plus ".mp3", so I compare the name for equality with id + ".mp3". The test creates only "12.mp3" in the temp folder while both 2 and 12 are recorded as downloads. It expects exactly "Song 12". It then adds 3, creates its file, reopens Downloads and taps row 1, and the queue must match the shown titles with playPos 1.

For paging, I need a test that reaches the end of Albums, All songs, Latest and the album search with no active network. It should check that the item count does not grow, so there is no page and no loading row left behind. Then it restores the network, scrolls away and back to the end, and waits for the next count: 12 for the album lists and 20 for the song lists. Robolectric does not lay the RecyclerView out by default, so the helper measures and lays it out at 480 by 160 pixels. That lets the list actually sit away from its end and scroll back to trigger loading again. The fix itself probably lives in the scroll listeners, which must not mark a page as loading when the offline check bails out. That still needs a look in each fragment.

For search, the race is between two submits through the toolbar's SearchView. The test calls setQuery twice with submit, waits for the expected count and, on all but the song-results screen, checks the exact titles. It does this on the search songs, artist, album and song-results screens. Each screen probably needs to drop a response that belongs to a query other than the latest one.

The All songs test also changes. Before opening All songs from Home, it posts a sticky Album on BusProvider's bus, and it asserts that the event is gone once the screen opens. The point is that All songs takes such a pending change before its first page and does not leave it for another list to pick up. The existing paging and queue assertions then run as before.

Home gets a related fix: on a server error it now shows the retry layout, not just the error message. MainActivityTest covers that separately. For the recent row, the test adds a third recent song, Song 7, reopens Home and taps row 0. The queue must then be Song 7, Song 6, Song 5 at position 0.